Selecting images in the pick screen and confirming never reaches the rest of the app. The confirm handler calls EventBus through a method name that is not part of the library's API. It also pulls ImageBucket and ImageBucketCache from a package where those classes no longer live. The screen should compile and deliver the chosen images through the standard EventBus post call.

Today ImagePickFragment's click handler, for the confirm_select_button id, calls EventBus.getDefault().d(...) with a MessageEvent of type IMAGES_HAVE_CHOSEN that carries the live markedImages list. The name d is unclear and is not the greenrobot EventBus API. The sibling image fragments have the same call, and order code elsewhere has the related forms getDefault().e(...) and de.greenrobot.event.c.a().e(...). All of these are moving to getDefault().post(...). The imports for ImageBucket and ImageBucketCache still point at com.baidu.lbs.waimai.image. The other image fragments now import ImageBucket from me.ele.star.order.base, and ImagePreviewFragment imports ImageBucketCache from there too, so this file has to follow. I am not adding a local wrapper around the odd call name. Using the real post method keeps every sender on one API, so subscribers receive the same events without any change to them.

The payload stays the live list and is not a copy, as the existing comment says. Receivers therefore see later edits to that list. I need to check that every subscriber of IMAGES_HAVE_CHOSEN still resolves its MessageEvent import, and that ImageItem still lives in the old package. A test should confirm that pressing confirm posts exactly one IMAGES_HAVE_CHOSEN event whose data is markedImages.